In the games base screen, three methods read the games login type from app settings into a local variable called `loyaltyType`: `doesUserNeedToLogin`, `login` and `startGamesLogin`. That value can be a social media login, a device ID login, a testing/QA login, or one of several loyalty programs. Naming it after only one of those cases misleads anyone reading the branching logic. The name should describe what the value is, a login type, so the code reads correctly. Behaviour must not change in any way.

Each of these three methods starts with the same line: it reads `getGBApplication().getAppSettings().getGamesLoginType()` into an int named `loyaltyType`. The code then compares that int against `GamesController.LOGIN_TYPE_SOCIAL_MEDIA`, `LOGIN_TYPE_DEVICE_ID_AND_DEVICE_TYPE` and `LOGIN_TYPE_TESTING_AND_QA`, and it passes the int to `GamesController.isLoginTypeALoyaltyProgram`. So the value is a login type in general, and the loyalty case is just one branch. A line like `loyaltyType == LOGIN_TYPE_SOCIAL_MEDIA` reads as a contradiction. The comment in `login()` makes this worse, because it has to explain that the loyalty check runs first, while the variable's name already suggests everything is about loyalty.

I'm renaming the local to `loginType` in all three methods. That matches the getter it comes from and the `LOGIN_TYPE_` prefix on the constants. I thought about pulling the repeated read into a small helper, since the same expression appears three times. But that adds a new method to the class, and the goal here is clarity at each use site rather than restructuring. I'm also leaving the comment in `login()` alone. It talks about the loyalty check, which is still accurate.

The one thing to be careful about is scope. Each variable is a method local, so the rename can't affect subclasses or callers. I still need to check that no other local or field named `loginType` already exists in these methods, because that would cause shadowing or a compile error. I also need to rename every use inside each method. If I miss one, the build fails rather than behaving differently, because the old name would no longer resolve. The branch order in `login()` stays the same: loyalty, then testing/QA, then device, then social media. The fallback to `loginToDevice()` in `startGamesLogin` also stays the same.

Nothing else needs to change, and no new behaviour needs tests. If tests already exist for these methods, they should pass unchanged. The things worth confirming are that `doesUserNeedToLogin` still returns true only for social media, loyalty or device types when `isLoginSuccessful()` is false, and that `login()` and `startGamesLogin()` still dispatch to the same handler for each login type.